The recent-peers migration reads the stored room key but labels it a device id, both in a local name and in its comments. Anyone maintaining it could easily assume it is seeding a peer with a device identifier. The wording should consistently say "room key" so the code reflects what is actually stored. Behavior must not change.

Inside recentPeersMigration, the value taken from repository.roomKeyFlow is held in a local named currentDeviceId. That local is checked for null and blank next to the room, and is then passed as the third argument when the PeerEntry is built. The comments repeat the mismatch. One says a blank "room or device id" ends the migration. Another says an entry with a "different server or device" still counts as present. The flow is clearly a room key, so the naming is simply wrong and could mislead whoever touches PeerEntry construction next.

This is a rename only. I'll call the local currentRoomKey and fix both comments to say room key. I'm leaving the logic alone: the early returns, the room-only match in alreadyIn, and what is passed to PeerEntry stay the same. Nothing outside this function refers to the local, so no other code needs changing. Existing tests should pass unchanged. Any test here would just confirm that a blank room key still writes nothing and that the key ends up in the new entry.